The singleton field in UpLoadImageHelper is called sharedPrefHelper. The name looks carried over from a preferences helper and misleads anyone reading the upload code. The field should have a clear, conventional singleton name. Nothing about behaviour should change.

UpLoadImageHelper keeps its lazily created singleton in a private static field named sharedPrefHelper. The synchronized getInstance(Context) creates the helper on the first call and returns it after that. The class uploads images and has nothing to do with shared preferences, so the name suggests a link that is not there. Because the field is private, renaming it to instance touches only getInstance. No callers outside the class need to change.

I am using the same name as the related cleanup in MyLifePropertyLoader, whose field becomes instance too. I leave the method as it is: it stays synchronized and still ignores its context argument. The rename changes no behaviour, so no new test is needed. Compiling the class proves that every reference was updated, and repeated getInstance calls should still return the same object.